Collision filter values are written as bare numeric literals throughout the entities. The same bits appear as (short)16, (short)0x0010, (short)-1, (short)0xFFFF and (short)0, so it is hard to tell at a glance which category or mask a fixture uses. They are also easy to get subtly wrong. The map/world category, "collide with everything" and "collide with nothing" should be expressed by name in one shared place, with no change in behaviour.

BlockGate keeps two static filter values. CATAGORY_BITS is (short)16, and MASK_BITS is (short)-1, which the comment explains as setting all 16 mask bits. When an open takes effect, update() calls setFixtureBits((short)0,(short)0), and when a close takes effect it restores the two constants. The same three values recur across many classes in different spellings: (short)16 versus (short)0x0010, and (short)-1 versus (short)0xFFFF. That is why a named vocabulary is needed. I'll use the named constants from B2DVars in com.ixronix.playtime: BIT_MAP for the map category, BIT_ALL for the full mask and BIT_NONE for zero. I'll point BlockGate's fields and its open path at them.

I'll keep the private CATAGORY_BITS and MASK_BITS fields as aliases so the close path and its comments still read naturally. The oddly spelled name stays as it is to keep this change narrow. Values such as (short)7184 in BlockPushPull and BlockDestruct, and the 18/20 cases in ProjectileLine, have no named equivalent here, so they stay literal. A test should check that B2DVars.BIT_ALL equals (short)-1, BIT_MAP equals 16 and BIT_NONE equals 0. It should also check that a gate's fixture filter reads 16/-1 when closed and 0/0 once an open takes effect.